Three comments in the frame editor activity name variables that do not exist there: currentLayerIndex, dragArea, and brushEditor. They should name the variables the nearby code really uses, because stale names mislead anyone reading or changing this logic.

The comment about adding a file sticker without selecting it says the skip happens when currentLayerIndex is -1 or -2. The condition below it actually tests frameSource against -1 and -2 before calling selectStickerView(currentSticker). In hasStickers, the comment says only direct children of dragArea are checked, but the loop walks stickerContainer's children and looks for FrameOverlayView instances. The javadoc on refreshResult says frameBitmap is rendered with brushEditor, but the call passes this.stickerTextHelper to fullFragment.render.

The fix is to swap each wrong name for the identifier the code uses, keeping the rest of each comment as it is. I am not going to rename the variables to match the comments, since that would touch behaviour and probably other code. These are comment-only edits, so nothing changes at runtime and there is no test to add. It only needs to compile cleanly.